The rule-ID lookup in ComputerIntegrityMonitoringAPI keeps the result of each query in a variable called `tmp`. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method builds a set of integrity rule IDs for a computer. It first calls HostIntegrityRulePeer.getIntegrityRuleIds with a Where on "HostID". Then, if securityProfileChain is not null, it calls SecurityProfileIntegrityRulePeer.getIntegrityRuleIds once per profile with a Where on "SecurityProfileID". Every result goes into `tmp`, which is reassigned each time and merged into ruleIDs with addAll. The name `tmp` hides that it is simply the rule IDs found by the current query. I'm renaming it to foundRuleIDs. I'm doing the same kind of cleanup in ComputerFirewallAPI, where loop variables named `tmp` become `bridge`.

I'm keeping the single reused variable rather than inlining the calls into addAll. That keeps the edit a pure rename and leaves each step easy to inspect in a debugger. The null check on the chain, the order of the queries, the reuse of `where`, and the returned set all stay as they are. Since no logic changes, the existing tests should pass without modification. A test worth having checks that host-level IDs and IDs from every profile in the chain come back merged without duplicates.